Two problems when dragging components in the layout editor. Moving a component within the same container drops it at the raw drag offset rather than moving it from where it was. Components whose events are disabled get treated as position-locked and cannot be moved.

Wanted: a drag moves a component by the drag amount from its current position. Only components whose lock type actually locks position refuse to move.

In the same-container branch, the code takes the model's position and computes a pinned point from the translation with GeometryUtils.getPinnedPoint. It then calls newPos.set with that point. But the translation is the drag's offset, not a target location, so setting it puts the component at that offset from the origin. I'll call translate instead so the offset is added to the current position. The snap rounding via CoordinateConverter.roundAxes still runs afterwards when not detached, so snapping applies to the final spot. A test should drag a component that is not at the origin and check that it ends at its old position plus the offset, with and without detached.

isPositionLocked currently ORs in model.isLocked(). As I understand the model, an element's own lock is stored as lock type ALL, and isLocked actually reports whether the element's events are enabled. That is unrelated to whether the element can move, so I'll rely on LockType.isPositionLocked alone. Models that are not ActionComponent still return false. Tests should cover lock type ALL being locked and an unlocked type whose isLocked is true staying movable.